In the ChaoTong list screen, the Gson result in the page-load callback is named mModelProductList even though it holds a ModelChaoTongXiuList. The same copy-pasted name shows up in several other screens. Readers expect a product list there and are misled. The variable should be named for what it actually holds, and behaviour should not change.

In ActWodeChaoTong's onSuccess callback, the response is parsed into a ModelChaoTongXiuList. That object's content is appended to mAdaChaoTongXiu and page advances by pageSize. If fewer than pageSize rows came back, pull-to-load-more is disabled. The local holding all this is called mModelProductList, which probably comes from a template that other activities were copied from. The same misnomer appears in the tie-zi, shai-dan, address, detail and comment screens, so I am fixing all of them together and naming each one after its model class. In this file that means mModelChaoTongXiuList.

This is a pure rename of a local inside an anonymous listener, so nothing outside the callback can refer to it. I only have to update its three uses: the declaration, the AddAll call, and the size check. The paging arithmetic, the stopLoadMore/stopRefresh calls and the `< pageSize` comparison stay exactly as they are. The only test that makes sense is that the project compiles and the list still pages and stops loading as it did before.